Some local names in PaintView are hard to read. In saveImage, the output directory is called "file", the timestamp string is called "month", and the image file is called "paintimg1". In the gradient shader branch, a local variable uses the "mShader" member-style prefix. These names get in the way of anyone working on drawing or saving. Rename them so each one says what it holds, and keep the behaviour exactly the same: same gradient, same directory, same file name pattern, same media-scan broadcast.

Right now saveImage builds a File for the "/simplenotes/" folder under external storage and creates it if it is missing. It formats the current time as "yyyyMMddHHmmss" into a string named month, even though that string holds a full timestamp. It appends "paint.jpeg" and calls the resulting file paintimg1. It deletes that file if it already exists, compresses the bitmap to it as JPEG at quality 100, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with its Uri. In the shader case, a LinearGradient over five colors along a 0,0–100,100 diagonal with REPEAT tiling sits in a local named mShader, and the "m" prefix wrongly suggests a field.

I am renaming only: file becomes dir, month becomes timestamp, paintimg becomes suffix, paintimg1 becomes imageFile, and mShader becomes shader. Every use has to follow, including the FileOutputStream constructor, the exists/delete checks and Uri.fromFile, or the code will not compile. I am not changing the path concatenation, the date format, the delete-before-write logic or the stream handling. That keeps this a pure readability pass, done in the same spirit as the renames in the neighbouring activities and adapters, with nothing for a reviewer to re-check on behaviour. The fOut handling on failure stays as it is. Restructuring it would mix a behaviour change into a rename.

There are no edge cases beyond making sure no old name is left behind. All the changed names are method-local, so nothing outside these methods depends on them. For testing, a saved image should still land in the simplenotes folder with a name of the timestamp followed by "paint.jpeg". The gradient stroke should render identically before and after.